The StateView callbacks that drive the "获取验证码" button have names that say nothing about what they do. `applySystemBarTransparency` actually re-enables the button and restores its label, and `loadDefaultLayout` disables it and shows "发送中...". This makes the verification-code flow hard to follow and easy to misuse. Rename them to describe the button's two states, with no change in behavior.

In VerifyCodeCallback, every outcome that is not a success calls `callback.applySystemBarTransparency()` after showing its toast. That covers codes 1–4, the default branch and both `onFailure` overloads. The activities that implement the interface (BookCourseStep1Activity, RegistActivity, ForgetActivity) all implement it the same way: `btn_verification_code.setEnabled(true)` and `setText("获取验证码")`. So the name is simply wrong. It has nothing to do with system bars. Its counterpart `loadDefaultLayout` puts the button into its disabled "sending" state.

I'm renaming the pair in StateView to `resetVerificationButton` and `disableVerificationButton` and updating the interface's Javadoc. I'm not adding new methods alongside the old ones, because keeping both would leave the confusing names in place. Every implementer and caller has to follow the rename: this handler's seven call sites, the countdown runnables that reset the button when the count reaches zero, the comments that mention the old names, and probably whichever code calls `loadDefaultLayout` before a request. Some activities, such as BookCourseStep2Activity and PerfectActivity, have unrelated private methods with these same names. Those should get names that fit what they do, so that no stray old name remains anywhere.

Behavior must stay identical. A test should check that each failure path, and the end of the countdown, leaves the button enabled with the text "获取验证码".